Coroutine launches here and across the app go through an unclear helper, P3.w_2.q, with a trailing mask argument of 3 and two null slots. Readers can't tell what context or start mode applies. Each launch site should show its scope, context, start mode and block, and run exactly as before.

In ActionLambda, kind 0 clears the ContentRow's error and then launches a CategoryLoadJob on the CoroutineScope passed as the argument. It does this through P3.w_2.q(scope, null, null, job, 3). Passing 3 with the two nulls probably marks the context and start parameters as defaulted, so this is the usual launch with an empty context and default start. It works, but the mask convention hides that meaning at every call site. I'll switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Naming those values in full keeps the behaviour and takes away any need for the mask. The order of the two steps stays the same: setError(null) still runs before the launch.

The same swap is needed in DeferredAction, PayAction, DpadSelectKeyHandler, StateChangeLauncher (including its header comment) and SetupAction. PlayerListener's upNextJob also moves from the Y_2 type to Job, so its cancel call changes with it. A test should check that each kind still launches its coroutine on the given scope and that the error is cleared before the load starts.